Editing a trip shows the wrong trip length when the date range crosses a daylight-saving change: the count of whole days comes out one short. Also, edit-trip responses are skipped whenever the preceding no-connection branch runs. Both should work as expected.

Right now `schedule` is the raw difference of `getTimeInMillis()` for `endCal` and `startCal`, integer-divided by 86400000L. Both calendars come from `DateUtils.stringToCalendar`, so each probably sits at local midnight. When a spring-forward transition falls inside the range, the span is an hour short of a full multiple of a day, and the truncating division drops a whole day. I add each calendar's `ZONE_OFFSET` and `DST_OFFSET` to its millis before subtracting. That works in local wall-clock time, so any range of whole local days divides exactly, whatever the offsets at either end. I prefer this to rounding the quotient because the intent stays clear and it does not hide a real off-by-hours input. A test should pin a range that spans a DST start and one that spans a DST end, each giving the expected day count, plus a range with no transition, which should stay unchanged.

In the response callback, the block that checks `tag.contains("edit_trip")` is attached with `else` to the branch that hides the keyboard for the no-connection banner. Dropping the `else` means the edit_trip handling runs after that branch as well, not only when it is skipped. I still need to check what that branch's condition tests and what the edit_trip code reads from the response. That tells me whether it copes with a response that has also triggered the no-connection path. A test should confirm that an edit_trip response is handled on that path too.